StructValue has a set of one-letter overloaded setters named `a` that only forward to the typed setters. Calls like `criteria.a("ReadFromKK", true)` do not show what type is stored, and the overload chosen depends on the argument's static type. Callers should use the explicit typed setters, and the ambiguous overloads should go away.

Each `a(String, X)` overload in StructValue just calls the matching typed setter. BigDecimal goes to setDecimal, Boolean to setBoolean, Integer to setInteger, ItemKey to setIdentifier, String to setString, DataRecord to setStruct, and DbList to setTable. They add no behaviour, but they hide the stored type at the call site. Because Java picks the overload at compile time from the static type, a reader of `item.a("DeliveryCorrectionQuantity", ...)` has to work out the argument's type to know which field kind gets written. I am deleting the overloads rather than keeping them as deprecated aliases, since they carry no logic and the name says nothing.

Every caller has to move to the typed setter the compiler was already choosing. In ReceiptImport, `dokId` goes to setInteger, CustomerId and ProductId go to setIdentifier, and the store numbers go to setString. In MiniMarketActions, DeliveryCorrectionQuantity goes to setDecimal and DocItems goes to setTable. For DocItems, newItems is presumably a DbList, which needs confirming. The important edge case is a call whose static type matched some other overload. Picking the "obvious" setter there would quietly change the stored field kind, so each argument type needs checking. Any other callers of `a` on StructValue in the project also still need a look. `vatRateRegistry.a` is a different class and stays untouched. A test should check that the criteria and receipt fields hold the same typed values as before.